Callers of the project manager's entry accessors get the live maps and list that a background finder thread keeps adding to. When a caller iterates one while the thread adds an entry, the walk can fail or see inconsistent state. Readers need a stable view that is safe to iterate.

Right now getEntriesByName, getEntriesByTime and getNames hand out the actual entriesByName, entriesByTime and names collections. The finder thread keeps putting entries into them, and HashMap and ArrayList are not built for concurrent use. A caller walking one of them while an add happens can hit a ConcurrentModificationException or read a half-updated structure. The existing comment even advertises the live-view behaviour. I am relying on addEntry holding the ProjectManager instance lock, and that is worth confirming.

I'll make each getter synchronized and return a new HashMap or ArrayList copied from the field. The copy happens under the same lock as addEntry, so it is never taken mid-add, and the caller can iterate it freely. The cost is that callers no longer see entries added after the call. They must call again, so any caller that holds on to the returned map expecting it to grow needs checking. Any caller that writes through the returned collection also needs checking, because those writes no longer reach the manager. Wrapping the fields in synchronized collections would not protect iteration, which is why I prefer copies. A test should iterate a returned map while entries are added concurrently, check that nothing is thrown, and check that later calls include the new entries.